Several places call getSharedPreferences with a bare integer mode such as 0, and some compare SDK levels against raw numbers. That hides intent and invites mistakes. The calls should use the named framework constants instead, with identical behaviour, so readers can see which mode and API level is meant.

In ConfprotocolActivity, onCreate reads omp_protocol_flag from the "demo" preferences using mode 0. The pok click listener opens the same file the same way before writing the flag. A reader has to know that 0 means private mode. The same habit shows up where MeetingOL stores autocut and meeting info, and in the file-transfer settings lookup. Elsewhere, SDK checks compare against 8, 9 and 10, and a multi-process mode is passed as a literal 4. I'll swap each literal for its equivalent constant: Context.MODE_PRIVATE, Context.MODE_MULTI_PROCESS, and Build.VERSION_CODES.FROYO, GINGERBREAD and GINGERBREAD_MR1. The values are the same, so behaviour doesn't change. This is clearer than pulling the mode into a helper, and a helper would change more code than the problem calls for.

The activity already uses the Context class, so it probably imports it. I still need to check that each edited file imports Context and Build. Since nothing should change at runtime, a test only has to confirm that the protocol flag written by the OK button is read back in onCreate and the picker opens at once on later launches.